Toast calls across the app pass bare integers (0 or 1) as the duration, and MainActivity's mode notice does this too. A bare number hides intent and can trip lint warnings. Every toast should state its duration explicitly, and what the user sees should stay the same.

In MainActivity the startup block picks one of two messages, "当前为本地模式" or "当前为网络模式". It decides by the auto-switch setting, the wifi-only preference, and whether wifi or a network is up. Every one of these toasts passes a literal 0. A comment above the block already notes that 0 means Toast.LENGTH_SHORT, which shows that readers need the reminder. Swapping in the named constant makes the comment's point in the code itself, and the same toast stays on screen for the same time. I keep the branching logic untouched, because only the argument is the issue.

The same pattern shows up in many other places: the video view, the jump helpers, settings, the share and comment helpers, and the tasks. I'll replace them in the same pass. The one literal 1 in RecommendNoticeListener has to become LENGTH_LONG, not SHORT, so that toast keeps its longer display. I'd search for any remaining literal durations so none slip through. There's little to unit-test here. A build that compiles cleanly, with lint showing no wrong-constant warnings for Toast, is the real check.